The deep-link test covers only the iBillionaire order link, which opens the order pad for the linked stock. The verification link that iBillionaire also sends has no test. For that link, the quote screen should show the "Verified" message. Pressing OK on it should hand the user back to iBillionaire through a link that uses iBillionaire's own scheme. If the package-to-scheme lookup behind that hand-back has no entry, nothing ties this path down and it can silently break. I want the test to cover the verification round trip as well as the order link.

Today j31DeepLinkOrder waits for the home quote list to load. It builds the link another app would send: the order text "iBillionaire/buy:1003:KL", encrypted with the session's link key, Base64 encoded, URL-encoded, and put under the itrade scheme. It launches SplashScreenActivity with that link as a VIEW intent and follows at most three screens until it reaches a TradeActivity. It then checks the stock name, SYMBOL_CODE "1003.KL" and EXTERNAL_ORDER_SOURCE "IB". Only the buy path is exercised.

The verification path needs the same link building and screen following, but it ends on a different screen. The quote screen handles a verify link itself, so the test stops at QuoteActivity rather than TradeActivity. I will pull the building, launching and following into a private helper, openLink. It takes the plain link text and the screen class to stop at, and the loop and final assertion check against that class with isInstance. The order test then becomes one call, and the verify case reuses it with "iBillionaire/verify/V123". Copying the seven lines a second time would also work, but the two copies would drift apart.

After the verify link, the screen should show the verified_msg_ibillionaire string. Loading probably puts up a progress dialog first, so I wait until the verified dialog is shown and no "…" dialog remains. Push-notification dialogs from the session can be showing at the same time, so pressing "the latest dialog" is not reliable. Instead I go through ShadowDialog.getShownDialogs(), find the one that is showing and whose texts contain the verified message, and click its positive button. After idling, the next started activity should carry a URI whose scheme is "com.valrotia.ibillionaire".

That scheme probably comes from BrokerConfig.researchNameByPackage, which maps the calling app's package to the scheme to open. The map is declared empty, and it likely only gets filled from server data, which the test session may not provide. So I will seed it with a static block mapping "com.valrotia.iTradeCIMB.stock" to "com.valrotia.ibillionaire". In the same block I will seed newsSourceNames with the Exchange, Research Reports, News and Others labels, and a news test will check that the search dialog's Source spinner lists "All, Exchange, Research Reports, News". I still need to check that server-supplied values overwrite these defaults rather than add to them, and that the package key matches what the quote screen actually looks up.

The test should pin down four things. The order link still reaches TradeActivity with the same extras. The verify link lands on QuoteActivity and shows the verified message once loading finishes. Pressing OK on that dialog, and not on a notification dialog beside it, starts an activity. That activity's data scheme is exactly the iBillionaire one. The three-screen limit in the follow loop stays as it is.